The complaint detail screen crashes when the server returns a detail that has no complaint record. The complaint time and complaint content lookups fail on the missing object. The screen should still open and show the bill number, status, evaluation and the other fields. The complaint fields should just be left empty.

In QueryDetailContinuation the response handler fills the activity's views straight from response.getDetail(). Two spots reach through getComplaint() without checking it. One sets tvComplaintTime from getComplaintTime(), and the other casts the first element of getContents() to a CharSequence for tvComplaintRemark. When the detail has no complaint object, the first of these throws a NullPointerException. The rest of the screen (bill number, status label, evaluation, stars) never gets filled. A detail without a complaint is probably a normal backend case, for example before anything has been filed.

I'll guard each of the two complaint reads with a null check on getComplaint(), and leave the other setters as they are. That way the status and evaluation still render. I'm not going to wrap the whole block in one early return, because that would hide fields that are valid. A test should feed a detail with a null complaint and check that the time and remark stay unset while tvBillsNo and tvCurrentState are filled. An empty contents list would still fail at get(0). I'm leaving that case alone here, but it needs a look separately.